The login click listeners used by the register/create-account screen carry meaningless numbered names (QqLoginClickListener2, WeiboLoginClickListener2). These names say nothing about which screen they belong to or how they differ from similar listeners. Give them names that say which screen owns them, so the code is easier to navigate and maintain.

RegisterCreateAccountActivity wires its Weibo and QQ login buttons to WeiboLoginClickListener2 and QqLoginClickListener2. Both are package-private classes that take the activity (and, for Weibo, a WeiboAuthListener) in the constructor. The trailing "2" probably exists only to tell them apart from same-purpose listeners elsewhere. That tells a reader nothing, and the same pattern shows up in the channel activities. I'll rename both classes to carry the owning screen's prefix and move each into a file matching its new name.

This is a pure rename. The constructor signatures and stored fields stay the same, so the only call sites to update here are the two setOnClickListener lines in setupWeiboLogin and setupQqLogin. Other activities get the same treatment under their own names. Any other references to the old names still need a search before removal. The check is that the project compiles and that both buttons still start their login flows.